Liking or unliking an event in the calendar event list updates the post optimistically. If the server then rejects the request or the network call fails, the post keeps the flipped like state and count, so the UI can show a like the server never recorded. The static post adapter also outlives its activity and keeps a stale reference after the screen is gone. When a like request fails, the post should go back to its previous like state, and the list should show that. The screen should no longer hold on to its adapter once it is destroyed.

The like handler flips the post's like flag and adjusts the count string before calling the server. Only the success path, a successful response with a body whose status `ResponseStatus.isNotOk` does not flag, calls `postAdapter.updatePost(post)`. A bad status shows an error toast but leaves the flipped values on the post. A non-successful HTTP response or a null body does nothing at all. `onFailure` shows a message and also keeps the flip. The `Post` object and the server therefore disagree. The adapter is never told, so whatever row it last drew, or redraws later, is likely wrong.

I plan to capture `getIsLiked()` and `getLikeCount()` into final locals before the optimistic flip. I'll add a small helper that writes them back with the setters and asks the adapter to refresh. It gets called on the bad-status branch, on the new else branch for an unsuccessful response or null body, and in `onFailure`. Storing the old strings is simpler and more exact than inverting the flip again. Reversing the arithmetic would mean parsing the count a second time, and that parse can throw `NumberFormatException` on a non-numeric count.

The static `postAdapter` is documented as outliving the activity, with a later instance replacing it. Callbacks can arrive after `onDestroy`. I'll override `onDestroy` to null `postAdapter` only when it is still this activity's adapter, which I check by comparing it with `eventRecycler.getAdapter()`. That way a newer instance's adapter is not wiped. Because of this, both the success path and the restore helper have to null-check `postAdapter` before calling `updatePost`. The Javadoc on the field should describe the new lifecycle. The toasts in a late callback still use the destroyed activity's context. I'm leaving that alone, but it is probably worth a look.

Tests should pin down several cases. A failed status, an unsuccessful response, a null body and a network failure should each leave `isLiked` and `likeCount` exactly as they were before the tap. Success should keep the flipped values and refresh the adapter. A callback arriving after `onDestroy` must not crash. Destroying an older activity must not clear a newer instance's adapter.